When the tracking service is running, the fixes it receives from the device's location provider go nowhere. The location sync job only sends locations that are already stored, so on a real device nothing new ever reaches the server. The existing sync test hides this because it inserts a tracking record straight into the database. A fix handed to the running tracking service should be stored where the sync job reads it, so that it gets sent. The test should cover that whole path, from a fix arriving at the service to the location reaching the server.

Right now the test's setup logs in by posting credentials to the stub server's login endpoint with a hand-built OkHttp request. It puts the returned auth token into preferences. Then, on a separate thread, it inserts a TrackingRecord into userDao. The sync job then sends that row. The test never checks where such rows should come from. In LocationUpdateService, onStartCommand creates a LocationTracker and starts the tick loop, but nothing listens for the fixes the tracker receives. The gap is in production: fixes are dropped before they reach the table the sync job reads.

The fix belongs in the service. When the tracker is first created, I give it a listener that stores each fix as a TrackingRecord. The record holds the latitude and longitude as strings and a track time from DateUtils2.nowIsoUtc(). The insert runs as a Completable on the io scheduler, because the callback probably arrives on the main looper and Room won't accept writes there. The listener sits inside the existing null check on locationTracker, so a second start neither adds a second listener nor stores each fix twice. I could have had the tracker write to the database itself. But the service already has appDatabase injected, and keeping the tracker unaware of storage looks cleaner. I still need to confirm that LocationTracker exposes setListener and calls it from its locationCallback. The record's field assignments also have to compile against TrackingRecord's accessors.

The test should then drive the real path instead of seeding the table. I build and start the service with Robolectric and idle the main looper. Then I reach the tracker's private locationCallback by reflection and hand it a LocationResult with one fused Location at 12.97, 77.59. The sign-in moves into TestSession.signIn(server, withConfig = false), so the raw OkHttp and JSON login code goes away. Because the insert happens asynchronously, the setup has to wait with TestSession.idleUntil until storedRows() reports exactly one row. Only then can the sync job run. Checking for exactly one row confirms the fix is stored, though not that it is stored only once, since the wait ends as soon as the count reaches one.

The test should pin down that a single callback fix turns into one stored row, and that the sync job then delivers it to the stub server. Reflection on the field names locationTracker and locationCallback is brittle. If either field is renamed, the test fails loudly rather than silently, and I accept that.